Every Java class configured through the class accessor configuration is currently treated as generic, even when it declares no type parameters. Non-generic classes can also trigger null pointer failures when their instance pool or per-parameter configuration is looked up. Plain classes should be handled as non-generic, and these lookups should not crash when no configuration exists.

The generic-binding setup returns early only when baseClass is not a GenericDeclaration. java.lang.Class always implements that interface, so the early return never fires and isGenericSignature is set to true for every class. The existing comment already says as much. The real question is whether the class declares type parameters, so I'll have the early return fire when getTypeParameters() is empty. That way only classes with a non-empty type-parameter array go on to be marked generic. Checking instanceof against anything else would not separate these cases.

Once non-generic classes skip the rest of that setup, structures filled later in it can stay empty. member2instancePool is probably one of them. So the instance-pool lookup for a JavaMethodAccessor needs to return null when that map is null. The parameter lookup also dereferences parameterConfiguration.get(member) without a check, so I'll guard against a missing entry and let it fall through to the existing else branch. Tests should confirm that a plain class is not generic, that a parameterized class still is, and that both lookups give a defined result instead of throwing for a non-generic class.